Several names in the debug text view and the view factory say nothing about what they hold. A layout-params local is called `firstLp`. A string holding a tag is called `regression`. The public boolean that turns on the red-and-green debug overlay is just called `flag`. Readers have to trace each use to learn its meaning. The names should say what each thing is, and behaviour must stay exactly as it is now.

In the constructor of DebugTextView I build a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with a one-dp top and bottom margin and keep it in `firstLp`. There is no second one, so "first" is misleading, and `layoutParams` fits better. For reverse-color views I look up a string resource and pass it to setTag while holding it in `regression`; that name should be `tag`. In onDraw the overlay is gated on `factory.flag`, which gives no hint of what it controls. It only decides whether the red fill with a green cross gets drawn, so `drawDebugOverlay` reads correctly at the call site.

The field belongs to ViewFactory, so the rename has to land there too. Every other reader or writer of `flag` across the project still needs a look so nothing is left pointing at the old name. In the same spirit I rename the matching `firstLp` and `regression` locals in ViewFactory, and GlobalDialog's `buttonWidth` and `buttonMask` to `buttonSize` and `buttonIndex`. I'll also drop ViewFactory's dead dpToPx calls and its unused static block, since their results were discarded. None of this changes logic: margins, padding, tag value and overlay condition stay the same. A test should confirm the one-dp margins, that the tag is set only when reverseColor is true, and that the overlay draws only when the renamed field is true.